The AccountTest check for the "正在加载…" loading row is flaky. After scrolling to the end of the list, the second page can arrive so quickly that the loading row is gone before the test polls for it, and the wait fails. The test should reliably see that row whenever it was actually laid out.

Today Host.idleUntil runs the main looper and checks the condition between turns. In AccountTest, after success.setSelection(10) the loading row is laid out. The reply carrying the second page is delivered in a later looper turn than that layout, and if it comes at once, the row can be gone by the time idleUntil checks again. Polling can therefore miss a state that really existed. I don't want to slow or hold back the reply, because that would change what the test exercises. Instead I'll also evaluate the condition inside an OnGlobalLayoutListener on the activity's decor view, so the row is seen right after the layout that shows it.

A flag records whether the condition ever held, and idleUntil waits on that flag or on the condition directly. The listener must be removed in a finally block so it doesn't outlive the wait. The AccountTest call switches to the new helper. After that, the test still pins down that the loading row appeared and that the count reaches 11 once it goes away.